The option-picker adapters look up their row layout and child views by raw numeric IDs. These include ImageOptionAdapter and its sibling RGBLightAdapter. Those numbers are tied to one particular build of the resource table. As soon as layouts or IDs are added or reordered, the rows inflate the wrong layout or find the wrong views. Both adapters should reference their layouts and views by name so they survive resource changes.

Right now ImageOptionAdapter inflates 2131493366 in onCreateViewHolder. OptionViewHolder looks up 2131297030, 2131297285 and 2131297295 for the container, icon and selection mark. onClick compares view.getId() against 2131297030 to decide whether the tap is a row tap. These are frozen values of generated R constants. The icon and selection-mark numbers are the same ones RGBLightAdapter uses, so they are the shared rgb_light_icon and rgb_light_selected views. The container number is different, which points to image_option_container, and the layout is item_image_option. New screens such as LiveEffectItemAdapter and the breath/RGB light setting activities add resources. That means the aapt-assigned numbers can shift, and these literals would silently point at something else or return null.

The fix is to import com.tortadex.R and use R.id.image_option_container, R.id.rgb_light_icon, R.id.rgb_light_selected and R.layout.item_image_option. RGBLightAdapter gets the same treatment with rgb_light_container, rgb_light_name and item_rgb_light. I'm deliberately not touching behaviour otherwise: null parent on inflate, the click flow and tag-based position stay as they are. I still need to confirm that item_image_option really contains those three IDs. A test should inflate a holder and check that container, icon and selected are non-null, and that a container click updates the selection.